Several response models import Moshi's Json annotation under unclear aliases such as k_2, which makes the JSON key mappings in DepartmentResponse and similar classes hard to read and search for. Use the plain annotation name everywhere, keeping every wire key unchanged.

DepartmentResponse maps its five properties to the wire keys "id", "idDepartamento", "idColecao", "nome" and "icone" through Moshi's Json annotation. The import aliases it as k_2, so each field reads @k_2(name = ...). The alias is unclear, and anyone searching for Json usages misses these fields. The same alias appears in BannerOfferResponse, CouponResponse and GoogleItemTrack. CustomKeys uses another one, SerializedName2, which also suggests Gson when the annotation is Moshi's. I'll import com.squareup.moshi.Json directly and rewrite each annotation as @Json, with the same name arguments.

This is a pure rename. No key, type, nullability, default or @Keep changes, so parsing should behave exactly as before. CouponResponse's KDoc mentions "k_2 annotation", so I'll update that text too. Other files probably use the alias as well and need a look. A deserialization test on a sample DepartmentResponse payload should pin all five keys, including a null idColecao.